This coroutine action, along with a number of sibling classes, still refers to a stray `base.Unit` type and an `intrinsics.Intrinsics` helper with short or inconsistent method names such as `m`, `checkExpressionNotNull` and `checkParameterNotNull`. Other code already uses the real Kotlin runtime classes, so the project mixes two sets of types for the same thing. All of these classes should use the standard Kotlin runtime `Unit` and `Intrinsics` so they build against one consistent set of runtime types.

Right now `AppStartAdsAction` imports `base.Unit` and `intrinsics.Intrinsics`. In `invoke` it hands `Unit.a` to `invokeSuspend`, and `invokeSuspend` returns `Unit.a` at the end. After reading the application info it calls `Intrinsics.m` with a message string. Several neighbouring files already import `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Lambda`. So the project is half on the standard Kotlin runtime and half on these local look-alikes, which is fragile and confusing. I'm fixing this by pointing every class at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than keeping the local shims in sync.

The mapping is mechanical. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.m(value, msg)` becomes `checkNotNullExpressionValue(value, msg)`, and the message strings stay the same. This file also imports `result.ResultKt`, which still needs a look, since another file already uses `kotlin.ResultKt`. I'm leaving that for now so this change only covers `Unit` and `Intrinsics`.

The same rename has to go across every file that uses the old imports: `RemoteConfigCtaAction`, `SwitchLambda` and the various listener and lambda classes. In `SwitchLambda`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue` and `checkParameterNotNull` maps to `checkNotNullParameter`. Once nothing references the local `base.Unit` and `intrinsics.Intrinsics`, they can probably be deleted. The build should confirm nothing is left behind. A simple test could run `AppStartAdsAction`'s `invoke` and assert that it returns `Unit.INSTANCE`, so no stray `Unit` type can creep back in.